Download progress logging in the upgrade flow reports wrong percentages. The trace listener assumes the callback passes finished bytes first and total second, but it gets them the other way round, so logged progress is meaningless. Storage access also needs to follow the runtime's current API.

Right now downloadTraceListener's onProgressUpdate takes (current, total). The DownloadCallback interface, though, declares onProgressUpdate(totalSize, finishedSize), and DefaultDownloadEngine calls it with size first and progress second. Kotlin binds arguments by position, so the listener reads the total as the current count and the finished count as the total. The percent computation then divides the wrong numbers. It also uses the wrong value in its "total > 0" guard, so an unknown size is not reliably reported as -1. The fix is to swap the parameter names so the first one is total and the second is current. The body, the comment example and the lastLoggedDownloadPercent dedupe can then stay as they are. Changing the interface or the engine would be the wrong way round, because UpgradeActivity already depends on the (totalSize, finishedSize) order.

Separately, storage access moves from AppRuntime.getStorage() to the AppRuntime.storage property. UpgradeTraceLogger makes the same change, and AppStartTest already uses the property form. Any other callers of getStorage() probably still need a look. A test should check that progress with total 2048 and current 512 logs 25, and that a total of 0 or less logs -1.